Pages that show the empty/error block through SpannableRenderer (kind 1) reach for its root and its message text under many different field names, such as errorLayout, emptyView, stateLayout, errorMessage and messageText. None of these names exist on the class today, so those pages cannot compile against it. The class also needs to be subclassable, and the cancel-action import has to point at the package CancelAction now lives in.

Right now SpannableRenderer is a final ViewBinding. It stores kind as an int and root, store, state and holder as plain Objects, and callers have no typed View fields to use. The pages that show the empty/error block expect to read the block itself under names like overlay, errorLayout, layout, emptyLayout, rootLayout, actionButton, cancelButton and contentLayout. They expect the message under errorMessage, messageView, messageText, text and stateText. I could rename all the callers to one name, but that spreads across many pages. Public View fields are cheaper. After the constructor's own assignments, I set every block name from root when root is a View, and every message name from store when store is a View. In every other case that group is null, and the comment says plainly that they are null for the other kinds.

I drop final so other bindings can extend the class, much like ListPageBinding acts as a base for RefreshListBinding. I also switch the CancelAction import from action to callback. I still need to check that nothing else imports the old package. A test should build a kind-1 instance with View root and store and check that every block alias is root and every message alias is store. It should also check that non-View arguments leave all the aliases null.